The property-reference class used for semantics properties such as `justJoined` is named `it3`. That name says nothing about what the class does, and it also looks like an ordinary loop variable. I want it to have a clear, descriptive name everywhere it is used.

In this scheduler, the block I am touching walks `arrayList3` with an iterator named `it3`. For each `Installment` it adds `Long.valueOf(fee)` into `arrayList5`. Later code sums those values, starting from `j10 = 0`. The same spelling, `it3`, is also the name of the property-reference class that `JoinStatusViews` builds for `justJoined`. That shared spelling makes searches and reading confusing. I am giving the class a descriptive name and renaming every occurrence of the identifier with it, in a single uniform sweep. That includes locals like this iterator in `LoanScheduler`, `StatementInserter`, `PersonMatcher`, `EventScheduler`, and the various `case` branches. Leaving some occurrences out would mean judging each one by hand and would leave the spelling mixed.

The downside is that locals now carry a type-like name. In Java, a local with the same simple name as a type can hide that type in ambiguous expression contexts. Each method where this happens probably needs a look to make sure it does not refer to the class by its simple name. Behaviour must stay exactly the same: the list still gets one fee per installment, in order. Tests should confirm that the fee totals and the other loop results are unchanged, and that everything still compiles.